The purifier module no longer builds against the current shared UI and SDK libraries. The Intent and view helpers it uses for passing JSON extras and setting a title-bar image have been renamed there. The view model's loading-call helper also no longer infers its result type from these call sites. The smart set list screen and the purifier main screen both need to compile again with no change in behaviour. Opening the smart set list through the purifier service should still show the device's sets, fetched from the server, in time order.

Right now the smart set list screen imports getFromJsonByClassKey, putJsonExtra and setRightImageResource from the baseui utils package. It uses them in five places. launch() packs the PSDevice into the Intent, and onCreate-time setup sets the add icon on the right title view and reads the device back with a non-null assertion. The activity result handler reads a SmartSet back for both FOR_EDIT and FOR_ADD. The library now exposes these helpers under ext_-prefixed names, so the old imports probably no longer resolve and the whole file fails to compile.

There is a second break in the two mViewModel.successLoadingCall calls. The edit path sends an EditSmartSetBean.Send and ignores the result. getSmartSetList passes a lambda that reaches into it?.rows. The compiler probably can't infer the generic result type at these call sites anymore, so I'll give it explicitly. That means GetSmartSetListBean.Result? for the list fetch, because the lambda needs rows. It means Any? for the edit call, whose result is unused. The same pattern shows up in PurifierMainActivity's successCall sites. That file also needs its listener and connected-state setters written as property assignments, so I'm fixing both files together for the module to build.

I considered keeping the old call-site names with aliased imports, importing ext_getFromJsonByClassKey as getFromJsonByClassKey and so on. That touches fewer lines. It also hides the library's naming convention and leaves this file looking different from every other caller, so I'd rather use the new names directly at each call site. For the type arguments, a cast inside the lambda or a local typed variable would also work. The explicit type parameter is the smallest and clearest option.

Behaviour has to stay exactly as it is. The device is still read with !!, so the screen still throws without one, as its comment says. The result handler still maps a null data Intent to a null set before calling editSmartSet. FOR_ADD still passes 0 as the unused position. sort() still runs before the edit send, so the list sent matches what is shown. The fetched rows are still sorted in place before being handed to the list. None of these conditions change; only the identifiers resolve differently.

A test should drive the real path rather than launching the activity directly. It should get IPurifierService from AppGlobalManager and call startSmartSetListPage with a PSDevice from a host activity. It should check that the started Intent targets SmartSetListActivity and then build that activity from the Intent, which exercises both the put and get of the JSON extra. A local HttpServer can answer the auto_time/list request with two rows given out of order, one at 20:00 and one at 08:15. The test then waits on the main looper until the RecyclerView shows two items and asserts that the first row's start_time_hour is 8, which pins the sorting.